VIP status is held by several separate UserCenter singletons in different packages, so parts of the app can disagree about whether the user is VIP. This fragment's VIP display should follow the one shared source that the rest of the app uses.

Right now this fragment imports `app.core.user.UserCenter` and observes its `getVipInfo()` as LiveData. Other screens and helpers each import their own `UserCenter` from a different package, such as `app.base.user`, `app.common.user`, `app.recorder.vip` or `app.main.vip`. Nothing guarantees that a refresh in one of them reaches this observer. The shared `app.user.UserCenter` is meant to replace all of them. In that class, `getVipInfo()` returns the current value directly, because the synchronous callers (`PayStatus`, `SplashAdManager`, `MainActivity`) need exactly that. The LiveData is exposed as `getVipInfoLiveData()` instead. So this fragment needs the new import and must switch to `getVipInfoLiveData()`. Keeping the old method name would no longer give something observable.

There is one edge case. The shared LiveData starts holding a default, non-VIP `VipInfoEntity`, and it is replaced only when a refresh returns a non-null result. That means this observer probably receives the default as soon as it subscribes, and the null-guard in `onChanged` should rarely fire. A test should check that the fragment shows the non-VIP state first and then updates after `refresh()` sets a server result.